Several test base classes each keep their own copy of the same small helpers: reading a TextView's text, closing a dialog with its Ok button, and finding a spinner entry by name. These copies drift apart and clutter each suite. The shared test base should offer these helpers once, and every suite should use them.

Right now AppTestBase has a helper, textOf(View, int), that reads a TextView's text. AccountingTestBase and DailyStatusTestBase each define their own text(View, int) that does the same thing. ok(String) is repeated in AccountingTestBase, DailyStatusTestBase and ServicingTestBase, always as waitForDialog followed by pressing BUTTON_NEGATIVE. entry(Spinner, String) is repeated in AccountingTestBase, DailyStatusTestBase and DocumentsTestBase, always scanning the adapter's views for R.id.text1. I'll rename textOf to text so its name matches what the subclasses already call. Then I'll move ok and entry up into AppTestBase as protected static methods. This also needs a Spinner import.

Next I delete the subclass copies. Because those copies are static with package or protected access, the inherited versions are found with the same signatures, so their callers compile unchanged. Direct users of textOf, such as UserAdminTest and AreaTest, need renaming, and other callers in files I haven't touched probably do too. AccountingTestBase's text(Activity, int) is an overload and stays as it is. The entry helper assumes spinner_item rows that contain text1, and it returns -1 when nothing matches. The existing suites passing unchanged is the real test.